The icon type used for chip leading and trailing icons, key icons and app icons has an unreadable name, m32. That makes ChipSpec and its callers hard to follow. The type should carry a descriptive name so readers can tell these fields hold Material-style vector icons.

ChipSpec stores leadingOffset and trailingOffset as m32, and the constructor takes the same type. Elsewhere m32 is built as m32(name, 24f, 24f, emptyList()): a named 24 by 24 vector with no paths. So the type is really an icon, and it shows up in KeyIcons, CalculatorIcons, AppIcons, TimeZoneIcons and AppComposables.dragHandleIcon. The name tells a reader nothing. I'm renaming the type itself to MaterialIcon rather than adding a typealias or wrapper, so the old name doesn't linger beside the new one. The field and parameter names stay as they are, leadingOffset and trailingOffset, even though they hold icons. Changing them would touch every caller, so I'm keeping this step to the type only.

Every use has to move together: constructor calls, fields, casts such as the one in ComposableSwitchLambda, and local variables such as deleteIcon in KeypadAnimatedContent. While I'm in there I'm also renaming hz4 to KotlinIntrinsics and vm1 to FlowRowMeasurePolicy. There's no behaviour to test. A clean compile with no remaining references to m32 is the check.